The info-flow footer binding exposes fewer views than its layout holds. It has a root, three images, four containers and six text views, but the footer has two more text views that callers and the binding implementation need to reach. The implementation now applies the isNight colours to the footer's text views, so every one of them must come through the binding. Otherwise those views cannot be coloured or read, and night mode shows mismatched text. The class comment should also say that the fields follow the order in which the implementation passes them.

Today HomeInfoFlowFooterBinding declares fourteen public final view fields. These are a ConstraintLayout a, ImageViews b to d, RelativeLayouts e to h, and TextViews i to m plus o. The protected constructor takes them in that same order. HomeInfoFlowFooterBindingImpl used to find each view with findViewById. It is being rebuilt around mapBindings with sixteen slots. Slots 0 to 7 come from binding tags: the root and seven text views. Slots 8 to 15 come from sViewsWithIds, and tv_like_num is among them. That adds up to sixteen views, eight of them TextViews, while the base class accepts only fourteen. The base constructor has to grow to take all sixteen, or the implementation cannot hand them over.

The implementation could keep private references to the two extra views. However, this binding's pattern is that the abstract class exposes every view as a public final field and the implementation passes them positionally. I follow that pattern. The single-letter names already skip n, so I put one new TextView at n, between m and o, and the other at p, after o. The parameter list and the assignments follow that order too.

Order is the main risk. Swapping two TextView arguments still compiles, but it wires the wrong view to a field. I need to check the implementation's argument sequence against the new signature. Other code that calls this constructor or uses these fields also needs a look. The dynamic item binding includes the footer at slot 4, probably through the generated include path. A test should inflate the footer and check three things: all sixteen fields are non-null, each text field points at the expected view, and setting isNight colours all seven tagged text views.